The spinner helper is called as an extension on a Boolean, and the shared button takes an inverted `disabled` flag. Both read oddly and don't match how Compose components are usually called. Views should use a plain `showSpinner(loading)` call and a positive `enabled` flag on the button.

Right now GarbeFenView calls `loading.showSpinner()`, which hangs the spinner off a Boolean receiver. The button gets `disabled = userCount?.let { it <= 0 } ?: false`, so it is disabled when the count is zero or less and enabled when the count is positive or null. BowlsSectionView uses the same receiver form on an observed LiveData value. I'm turning the spinner into a regular composable that takes the flag as an argument. I'm also switching the button to `enabled`, which matches Compose's own Button convention. That convention is probably the reason to rename rather than keep a negative flag.

The main risk is getting the boolean backwards. `enabled` has to be the exact negation of the old expression. A null `userCount` must still leave the button enabled, and zero or negative counts must still disable it. Every other caller of the spinner helper and the button probably needs the same update, so I still need to search the project for them. A test should check that the button stays enabled when `userCount` is null or positive and is disabled when it is zero or less. It should also check that the spinner appears only when loading is true.